The DBCopy class has some needless clutter. In `docopy` and in the single-table branch of the copy routine, values are copied into throwaway locals, or a log string is stored in a variable used once, before use. The code should say the same thing more directly while its behaviour and log output stay exactly the same.

In `docopy`, the `index` parameter is copied into a local `c`. That local is only used to build the log message. The message itself goes into a local `res` that is passed straight to `Log.log` and never touched again. Further down, in the non-batch branch, `int c = 1` exists only to be passed as the first argument to `docopy`. None of these locals adds meaning. A reader has to trace them to find they are plain aliases. I want to use `index` directly in the concatenation, pass the expression straight to `Log.log`, and pass the literal 1 in the call.

This is pure refactoring. The message keeps the same pieces in the same order: index, " - Copy to: ", the table name, " OK:", the success count, " ERROR:", and the error count. So any existing log check should still pass unchanged. The catch blocks, the choice between `copyTableDatasBySQL` and `copyTableDatas`, and the return value stay as they are. If there is a test, it should pin down the exact log line for a known index and mapper.